In the link handler, the id parsed from a "kind###number" link is held in a variable called `id2`, which says nothing about what it is. The wanted outcome is for that name to state that it is the tag or article id being opened, so the branch can be read at a glance. Behaviour must not change.

Right now this branch splits the content on "###" and parses the second token with Integer.valueOf into `id2`. If the first token starts with "tag", that value goes to openTagArticles along with resId. If it starts with "article", it goes to openArticle. The name `id2` is unclear: it hints at a second id somewhere that does not exist, and it hides that the number is the target of the navigation. I plan to call it `targetId`. I prefer that to `tagId` or `articleId` because the same value serves both branches. This is the same kind of tidy-up as giving a generic `obj` parameter in an onPostExecute a meaningful name.

The rename is local to the method, so nothing else in the file has to change. The parsing stays as it is. A missing or non-numeric second token still throws, and an unknown kind is still ignored, exactly as the comment says. A test should confirm that "tag###5" and "article###5" still reach the right opener with 5.